DetailsActivity calls toString() on values that are probably already Strings: the image URLs from getImg_url() and the comment count from getComment_num(). The redundant conversions clutter the code and hide the real types. They should go, and the screen should behave exactly as it does now.

When it builds the image list, DetailsActivity reads each image's getImg_url(), calls toString(), then trim(), and adds the result to imageUrls. When a comment is posted, it does the same with joke.getComment_num() before Integer.parseInt and adding one. Both getters are probably typed as String, since setComment_num takes a concatenated string. If so, toString() is a no-op, and I drop it and call trim() directly. I am leaving the trim and the parse as they are. I am not rewriting them to guard against null or malformed numbers, because that would change behaviour and this is only a cleanup.

A null value would throw on toString() or on trim() alike, so that edge case does not change. I still need to confirm both getters really return String, or the code will not compile. This fits the similar tidying elsewhere, such as dropping the Boolean.valueOf boxing and the redundant cast in PhotoActivity. A test should check that trimmed URLs still reach imageUrls and that the comment count still goes up by one.